Several screen test classes each carry their own private copies of the same small helpers: reading a view's text, reading a web view's last loaded page, opening an activity, clicking list rows, pressing dialog buttons. These copies drift and clutter the tests. We want one shared set of helpers that every screen test uses.

In NewsTest, the private text(View, int) casts the found view to TextView and returns its text. The private page(WebView) returns the data of the shadow's last loadDataWithBaseURL, or "" if the web view was never given any. RelaxTest, AccountTest, EbookTest and FootballTest hold near-identical copies of these, and some also copy open, click, press, longPress and started. I'll move all of them into one final helper class in the test package and statically import them, so nothing about their behaviour changes. In NewsTest that means importing page and text, deleting the local copies, and dropping the TextView import, which only text used. WebView and shadowOf stay imported because other code in the file probably still uses them.

There are two edge cases. AccountTest's three-argument text over a ListView row becomes an overload beside the View one. RelaxTest's own rows() leaves out the list footer, so it has to stay local and must not be replaced by a shared helper that counts footers. No new tests are needed. The existing tests should pass unchanged, and that shows the move kept behaviour.